The history owner method that replays an undo or redo entry and returns its inverse is called `removeParentListener`. It has nothing to do with listeners, so every implementation and caller reads as misleading. It needs a name that says what it does, and all owners and callers should agree on that name.

`History.HistoryOwner` declares one method that takes an entry the owner created, applies it, and returns the entry that reverses it. Its Javadoc says as much, but the method is named `removeParentListener`. In LayerManager it replays a LayerAction. In the shape and layer classes it snapshots the current state before restoring the saved one. HistoryStackFactory calls it on each child while it builds the reversed stack. DrawingFragment's undo and redo buttons call it through `entry.getOwner()`. The name collides in meaning with the real `setParentListener` calls that several implementations make inside it, and that makes the code hard to follow. So I will rename it to `applyEntry`, which matches the interface doc.

This is a pure rename with no change in behaviour. The interface, every override (LayerManager, BitmapLayer, SketchLayer, TextLayer, ColorLayer, ResizableShape, ResizableCurveShape, HistoryStackFactory) and every caller, including the undo/redo helpers in LayerModelTest, must change together or the build breaks. I also fix LayerManager's class comment, which names the method. The existing undo/redo tests should pass unchanged once they call the new name.